The bundled "year by year" sticker has been updated, but first-run resource setup still unpacks and checks the older first version. Users therefore never get the new sticker. Resource preparation should install the second version and treat it as the one that must be present.

ResourceCopyTask unzips a fixed set of sticker packs into UgcMediaConfig.resDir through MediaResourceHelper.unzipResource. The last pack in that set is StickerBean.YEAR_BY_YEAR_01. MediaResourceHelper runs a matching chain of FileUtils2.isDirNotEmpty checks to decide whether the resources are already in place. Both places name the old pack, so the updated sticker is never extracted. Switching to StickerBean.YEAR_BY_YEAR_02 in the copy task alone would leave the ready-check looking at the _01 directory. That would likely re-run the copy every launch, or skip it when an old _01 folder is left behind.

So I change the unzip call here and the matching isDirNotEmpty line in MediaResourceHelper together. The _02 asset and the StickerBean constant still need checking. Any sticker list that refers to _01 also needs a look. A test should confirm that after the copy task runs, the _02 directory under resDir is not empty and the ready-check returns true.